The HLPR dialog content provider has confusing names. Two public key constants are spelled with a lowercase "l" ("lPR"). Their string values and the sibling PROVIDER_HLPR both use "HLPR", so the names look like typos and are easy to mistype. The injected preference-relation field is also named exactly like its type, HLPR, so every call on it reads like a static call on the class. I want the constant names to match their values and the existing HLPR naming, and the field to have an ordinary lower-case name. The table must behave exactly as it does now.

The provider keeps an injected reference to the preference relation, supplied through @Named(PROVIDER_HLPR) and marked @Optional. The field's name is HLPR, the same as its type. Java resolves a simple name to a variable before a type, so calls such as HLPR.getDomain(), HLPR.getHesitantValuationName(...), HLPR.setValueSymmetrically(...) and HLPR.getPreferences() do reach the instance. The code works, but a reader can't tell an instance call from a static one without checking the declarations. The two constants INITIAL_lPR and FINAL_lPR hold "INITIAL_HLPR" and "FINAL_HLPR", which makes the lowercase "l" look like a slip.

The fix is renaming only. I'll call the field hlpr, which is the normal lower-camel form, and update every use of it: the cell-content lookup, doGetCellEditor, the setter that writes a chosen label symmetrically, and the tooltip text that casts a preference to HesitantLinguisticValuation. Injection doesn't depend on the field's name, because the @Named qualifier carries the key. That key still comes from PROVIDER_HLPR, which I'm not touching, so wiring stays the same. I'll rename the constants to INITIAL_HLPR and FINAL_HLPR and leave their string values exactly as they are. Anything that looks them up in a context by value keeps working.

I could keep the old constants as deprecated aliases, but only if something outside this class uses them. They are public, so I still need to search the project for INITIAL_lPR and FINAL_lPR before deciding. If nothing references them, a plain rename is cleaner. If something does, those call sites have to be renamed with this change so the build still compiles. I won't add behavioural changes like null guards here. The field is @Optional, so it can be null, and doGetCellEditor and the setter already assume it isn't. That is a separate question from naming, and mixing the two would make this change harder to review.

The edge cases are mostly about missing a use. Any leftover HLPR.someMethod() would now resolve to the type and fail to compile, unless the class happens to have a static member with that name. Compiling is therefore a good check, but I'll still read each renamed expression to be sure. The long ternary in the tooltip method uses the field three times, and all three must change.

A test should confirm the table still shows valuation names, shows blank text where the value is "NaN", and writes a selected label to both symmetric cells. It should also confirm the tooltip format, "abbr/abbr - content", is unchanged. It should check that the constants' values are still "INITIAL_HLPR" and "FINAL_HLPR", so any value-based lookups keep matching.